The compel radial menu is written almost entirely in bare numbers: command ids, state flag bits, kill-option kinds and the "all" count are literal integers. It is hard to tell which entry sends what, or which flag gates it, and the numbers can silently drift from what the server expects. I want the menu to read in terms of named commands and states, shared with the server-side compulsion code, while sending exactly the same values and behaving exactly as it does now. The sibling client overlays and HUD are being cleaned up the same way.

Right now `entries()` in `CompelMenu` builds the commands page from calls like `toggle(0, 1, 1)` and `has(512)`. The first two arguments of `toggle` are the "forbid" and "allow" command ids, and the third is the state bit that picks between them. `has` tests a bit in the target's state. The kill-who page compares `option.kind` to 1 to choose the "type" label. The how-many page treats kind 0 as a single target and uses -1 as the "all" sentinel. `sendKill` writes a literal 7 as the command id. None of these numbers explain themselves, and the only hint is one comment about flag 16.

The root problem is that these ids are a protocol shared with whatever reads the packet on the other side. With them duplicated as literals, a change to the numbering in one place would break the menu with no compiler help. The cleanest fix is to reference constants on `VampireCompulsion`, which the file already imports. I need to confirm that the constants exist there, or add them, and that the server-side handling uses the same ones. I prefer that over a private enum or local constants in the menu, because a second copy would bring back the drift risk. Also, `sendKill` writes raw ints with `method_10804`, so the values have to stay plain `Int`s and not become wrapped types.

The mapping has to be exact. Commands 0/1 are no-eat/can-eat, gated by state 1. Commands 2/3 are move, gated by 2. Command 4 is inventory, shown only with state 512. Commands 5/6 are attack, gated by 4. Command 8 is stop-killing, shown when state 16 is set. Commands 9/10 are speak, gated by 8. State 64 marks the target as a vampire. Within it, commands 12/13 are feed, gated by 32. Command 15 is ring-on when state 256 is set, otherwise command 14 is ring-off when state 128 is set. Command 11 is kill-self, and 7 is the kill order. For kinds, 1 is a type and 0 is a player, and -1 means all. The `else if` order between ring-forbidden and ring must stay as it is. So must `close(letGo = false)` on inventory and kill-self, and the absence of close on the others.

There is an edge case on the how-many page. The filter keeps the "all" entry no matter how many the type holds, and drops 3 or 5 only when they exceed `option.count`. `distinct()` guards the list. Both of those conditions must use the same named sentinel, or "all" could vanish. The `when` that picks the label key still switches on 1, 3 and 5 with `else` for all. Those are real quantities, not protocol ids, so I leave them literal. The comment still talks about "flag 16", and it says the kill order is sent directly, while that branch actually sends stop-killing. It probably deserves a reword, but that is a separate question from the numbers.

While in the file, I also import `kotlin.math.sqrt` beside `cos` and `sin`. That lets the eye-drawing loop stop spelling out `kotlin.math.sqrt`. It is cosmetic, and the drawn radius is unchanged. The other client files get the same treatment: `VampireStates`, `VampireAbilities`, `VampireSettings` and `VampireStats` constants, plus clearer local names. They should be checked alongside, since the overlay and HUD read player state bits too, through `VampireStates`.

A test should pin each constant to its current wire value, since that is the whole contract. It should check that the state constants are distinct single bits. It should also check that the commands page produces the same entries, in the same order, for a handful of state masks: with and without vampire, ring, ring-forbidden, inventory and killing. Finally, the how-many list should come out as 1, 3, 5 and all for a large type, and shrink correctly for counts of 1 and 4.